The float ball model still imports its network client, result types, request params and logger from the old in-house framework packages. The rest of the app is moving to the shared gallafen mtop and diablo base libraries. This file needs to follow so that one networking and logging stack is used throughout.

The class gets its service through ApiServiceFactory.create(FloatBallService::class.java). It takes ResultConverter, ResultState, RequestParams and Logger from the lib.arch.framework.core packages. The shared replacements live in com.gallafen.common.mtop and com.r2.diablo.arch.library.base.log. The shared factory is called ApiServiceManager. I import it under the alias ApiServiceFactory so the call sites keep their current spelling. This keeps the change to imports only. Sibling files that are being migrated take the same approach. The other option is renaming every usage, which brings no benefit now.

The risk lies in the API surface, not the import paths. In one other migrated file, ResultState.Success becomes ResultState.ResultSuccess. One file drops an INSTANCE accessor in favour of a direct create call. I still need to check every branch on ResultState in this file. I also need to confirm that Logger's methods and the RequestParams builder behave the same way in the new libraries. A compile plus a quick check that the float ball still loads and reports results is the test I need.